The tests that drive the download engine each repeat the same setup and teardown. VideoDownloadActivityTest, DownloadPlayerActivityTest and DownloadQueueManagerTest all put the device on Wi-Fi, reset the static engine, keep their own handle on the MDownloadService controller, destroy it afterwards and stop the engine. The activity tests reach into DownloadQueueManagerTest's public static helpers to do it. That couples unrelated test classes and makes each new download test copy the same boilerplate. The engine lifecycle should be handled once, so a download test only states its own setup and calls the run-until-condition step.

Today VideoDownloadActivityTest extends AppTest. In its @Before it calls DownloadQueueManagerTest.onWifi and resetEngine, then grants storage permissions, registers StatFs stats and fetches the ReadDao. Its @After destroys the ServiceController it holds and calls DownloadQueueManagerTest.stopEngine. Its private runUntil hands the service field to DownloadQueueManagerTest.runUntil and stores the controller that comes back. DownloadPlayerActivityTest does the same, so DownloadQueueManagerTest carries public statics that exist only to serve other classes.

I'll pull all of this into an abstract DownloadEngineTest in app.download.manager that extends AppTest. It holds the protected service field, a @Before that goes on Wi-Fi and resets the engine, an @After that destroys the service and stops the engine, and a protected instance runUntil. I prefer a base class to a shared static helper. The static form makes every caller keep and pass around its own controller, and forgetting the destroy in @After leaks the service into the next test. With the field and the teardown in one place, that can't happen.

I must check JUnit ordering. The superclass @Before runs before a subclass @Before, so the engine reset comes before the permission grant and the ShadowStatFs registration here. That should be fine, since the reset doesn't depend on either. The subclass @After runs first, then the base teardown. That matters in DownloadQueueManagerTest, which unregisters from EventBus before the service is destroyed. Its setUp also calls Backend.start() today; whether removing that is fine needs a look at AppTest. In this class, setUp keeps only the permissions, StatFs and dao lines, and the tearDown and private runUntil go away. Callers now use the inherited runUntil directly. I also drop the unused imports of After, ServiceController, MDownloadService, BooleanSupplier and AppTest. The existing tests, unchanged, should still pass, and the episode state should still follow the engine's events through runUntil.